The lazy-list builders in this dispatcher cast their argument to a type named `ek5` and add rows through a method named `p0`. Neither name says what it is, so readers can't tell that these blocks fill a Compose lazy list, or what each argument of the call means. The same pattern appears in many other screens and helpers. I want this code written against Compose's `LazyListScope` and its `items` call, so the list-building intent is obvious. Every list must keep its current item count, keys, content types, row content and header order.

Each of the list cases in `DispatchFunction11` takes its last argument, casts it to `ek5`, and calls `p0(size, key, contentType, new yc1(..., true, content))`. This covers the rows/actions list, the selected-id list, the two filter lists with an "alle" header, the options list and the grouped-lines list. The key object is built from an id or key selector plus the backing list. The content-type object and the row-content lambda are built from the same list. The `yc1` wrapper carries a fixed integer, 802480018 or 2039820996, plus the content. None of this is wrong at runtime. The problem is that `ek5` and `p0` are unclear names, so every reader has to work out that this is a lazy list scope adding a counted run of keyed, typed items.

The shape of the call is a good match for `LazyListScope.items(count, key, contentType, itemContent)`. It has a count, a key function and a content-type function, then a composable item-content lambda, in that order. So I'll type the scope variables as `LazyListScope` and call `items` with exactly the same four arguments. I won't reorder them or rebuild the lambdas. The `yc1` wrapper and its integer stay untouched, because the item content still has to be the same composable object.

I considered a lighter fix: leave `ek5` in place and add a comment on each `p0` call. That would have to be repeated in every screen and would drift from the code. Another option was a small named wrapper around `ek5`, but that adds an indirection when the real library type already says what's meant. Using `LazyListScope` directly lets the type system carry the meaning.

One detail in the two filter cases needs care. The "alle" header is still added through the static `ek5.o0(listScope, "alle", ...)` before the options run, and I'm not renaming that helper in this file. It now receives a `LazyListScope`-typed variable. I need to confirm that `o0`'s parameter accepts that type, which is probably true if `ek5` is the scope type itself. Otherwise that line won't compile. The header must still go in before `items`, because the comment in case 10 relies on it always coming first. In the grouped-lines case, the map entries are still copied into a list, because items are read by index. That copy has to stay ahead of the `items` call.

The same cast to `ek5`, in some places followed by a `p0` call, exists elsewhere, and those places need the same treatment for consistency. That includes `SuspendLambdaHandler`, `PlanScreenContent`, `ResultsLayout`, `CaseDispatcher`, `WebViewFactory`, `StoryEventHandler` and `IndexedActionFunction`. Helper signatures that take the scope as a parameter also need retyping: `addChunkedItems`, `PagedItemsRow` and `ShowItemsGrid`. Otherwise callers would have to cast back. Each file needs the `androidx.compose.foundation.lazy.LazyListScope` import. I'll also look for any remaining `p0` calls or `ek5` parameters that I haven't reached yet.

A test should confirm that nothing observable changes. For each list, the scope should receive the same count (the list size, or the entry count for the map case) and the same keys in the same order. The filter lists should still put the "alle" header before any option item. A recording fake of `LazyListScope` could capture the calls in order and check counts, keys and content types against the input lists. A clean build is the other key check, since the `o0` call and the helper signatures are where type mismatches would show up.